The account endpoint URL lambda still targets the old in-house request layer. It stores the body as a continuation "result", hands the request to a separate executor, and for pre-encoded content resumes the continuation with null instead of sending anything. The data sources now build requests with Ktor, so this lambda cannot be passed to a Ktor request's url block. One result is that a single device cannot be removed from the account by id. The lambda needs to work directly on a Ktor request: JSON bodies serialized, pre-encoded content sent unchanged, and a missing body handled cleanly.

Right now AccountRequestLambda takes an ApiContinuation, an optional ApiRequest body and a caseIndex. Each case appends its endpoint path, then branches on the body. A null body stores EmptyBody as continuation.result and calls RequestExecutor.execute with raw ApiRequest type info. An ApiFailure body is stored as the result and the continuation is resumed with null at once, skipping the executor. Any other body is stored and goes through the same executor call. After the when, HttpClientFactory.submit runs for every case and every branch, including the one already resumed.

None of that fits a Ktor HttpRequestBuilder. The body never reaches the request itself. The ApiFailure branch resumes something that has nothing to resume, and the executor duplicates what Ktor's pipeline and content negotiation already do. Callers on the Ktor side, such as the auth data source removing one device (case 3, "accounts/users/device", with a JSON object carrying the device id), need a lambda they can pass to `url(...)`. That means a Function2 over two URLBuilders that fills in the request they are building.

I'm keeping the shape of the class and its constructor and switching the meaning of its types. ApiContinuation becomes HttpRequestBuilder, ApiRequest becomes JsonObject, ApiFailure becomes OutgoingContent, EmptyBody becomes NullBody and UrlBuilder becomes URLBuilder, all as import aliases. appendPath becomes an alias for appendPathSegments. This keeps the ten case bodies nearly untouched, so it is easy to see that every path string stays the same. The alternative is a wrapper that adapts the builder to the old continuation API. That would keep RequestExecutor alive only to mimic what setBody already does, so I'd rather write body and bodyType the way setBody does. Calling setBody itself is reified and fine for the JsonObject branch. I want the three branches to read the same, though, and I need bodyType set explicitly to null for outgoing content. Both fields are InternalAPI, so the class opts in and says why. Lambda also needs its type argument now, so it becomes Lambda<Unit>(2).

The branches work like this. A null body gets NullBody with JsonObject type info, like setBody with a null value. I still need to check that content negotiation leaves NullBody alone rather than trying to serialize it. OutgoingContent is already encoded, so it goes out as it is with bodyType null and no serializer runs. Any other JsonObject gets typeInfo<JsonObject>() so the JSON converter picks it up. In every branch the body is set before bodyType, matching setBody's order. One thing to check: appendPathSegments is handed strings with embedded slashes like "svod/users/state". I believe it splits those into segments rather than encoding the slash, but I should confirm the resulting path.

After the when, the call becomes HttpClientFactory.prepareRequest, imported from app.network. I still need to check that it exists there and what it adds to the builder, since it runs for every branch, outgoing content included. The aliases for NullBody and the appendPathSegments import path also need a compile check against the Ktor version in use. Elsewhere the auth data source gains the device-removal call that uses case 3, and RatingClient gains a rating fetch through a sibling lambda.

A test should build an HttpRequestBuilder and run it through `url(AccountRequestLambda(builder, body, 3))` for each branch. With a JsonObject, the path should end in accounts/users/device, body should be that object and bodyType should equal typeInfo<JsonObject>(). With null, body should be NullBody and the same type info. With an OutgoingContent, it should be passed through unchanged and bodyType should be null. One more case, such as 0, should confirm that multi-segment paths come out right.